The news web-view fragment is called `WebViewFragment1`, a name that says nothing about its purpose and is easily confused with the plain `WebViewFragment`. Give it a descriptive name, and keep headlines back-navigation and the existing screen tests working.

In `HoBaoHeadlinesActivity.onBackPressed`, the activity takes the fragment at the pager's current item. If it is a `WebViewFragment1` whose `getWebView()` is non-null and can go back, it calls `goBack()` on it. Otherwise it defers to `super.onBackPressed()`. The class it checks against is the Baidu-backed news page, so I am renaming it to `NewsWebViewFragment`.

This activity has to follow the rename in both the import and the casts. The `instanceof` check matters as much as the import and the casts: if it still named a stale type, the activity would not compile. The `HomeScreensTest` lookup via `Ui.page` and the comment in `WebViewFragment` that refers to the shared layout also need the new name.

I am leaving the `@Route` path `/home/WebViewFragment1` unchanged. ARouter lookups are keyed by that string, so changing it would break callers that navigate by path.

The existing headlines test loads the page and checks the baidu URLs per tab. It should keep passing against the renamed type. A check that back press navigates within the web view before the activity closes would pin down this activity's path.